The asset search on the registry home screen gives wrong or missing results. Typing quickly can leave results from an older keyword in the list, or mix several searches together, because each response simply adds its hits to the list. A single record with a missing or malformed location stops the rest of the results from being listed. After a session token is refreshed, only the search is retried: the dashboard stays unloaded until the screen starts again, and the search runs even when the text is below the two-character threshold. The list should always match the text in the field.

Right now afterTextChanged empties arrObj once the text reaches two characters, but it does not notify the adapter, so the list can keep showing stale rows. getSerchResult's onResponse then appends whatever comes back. If two requests are in flight, say for "pu" and "pum", both responses land in arrObj, and the slower one wins or they interleave. The list then no longer matches the field. Clearing only when the text changes cannot fix this, because the responses arrive after the clear.

My fix is for onResponse to compare its keyword with the current text in edtSearch and return early when they differ. When they match, it clears arrObj itself before adding the hits, so results replace the list instead of adding to it. I'm keeping the clear in afterTextChanged and adding adapter.notifyDataSetChanged() there, so old hits disappear right away while the spinner shows. I could track request tags or cancel in-flight Volley requests, but comparing the text is simpler and fits the existing callback. One catch: if the user clears the field below two characters, a late response won't match and is dropped. That is probably the right outcome, though I should check what hides the spinner in that path.

The location parsing uses getJSONArray("location_id").get(1), which throws when the key is missing or not an array. The catch then abandons the loop after the spinner is already hidden, and the list is never shown. Switching to optJSONArray with a null check plus optString(1) gives an empty location instead. optString also covers an array shorter than two elements, and the null check covers a value that is not an array, such as false.

tokenResponse only calls getSerchResult, so a dashboard call that failed with a 401 is never retried, and the search can fire with empty or one-character text. It should call callDashboardAPI and run the search only when the text length is at least two. Tests should cover these cases. Two overlapping searches must leave only the latest keyword's hits. A record without location_id must still be listed, with an empty location. A token refresh with short text must reload the dashboard without searching.